The duration picker's item-click listener is typed against an adapter wrapper of our own and reads items through its `paramsByKey` field. The shared listener interfaces now hand over the BaseRecyclerViewAdapterHelper adapter, so this listener no longer matches the interface. It should compile again and keep resolving the tapped duration the same way.

Today `DurationClickListener.onItemAction` takes a `Timestamp` adapter and looks up the clicked value with `adapter.paramsByKey.get(position)`. It throws a NullPointerException when that value is null. `OnItemActionListener` is moving to `BaseQuickAdapter<?, ?>`, so this override no longer overrides anything. The fix is to change the parameter to `BaseQuickAdapter<?, ?>` and swap the import to match. I then read the item through `adapter.getData().get(position)`, the way `ItemClickHandler` and `WeekToggleListener` do. I don't want a cast back to the old type or a map lookup, because the quick adapter exposes its items as a list. That lookup is indexed by position, not keyed, so an out-of-range position now throws IndexOutOfBounds. The null check on the value and the `Intrinsics` parameter checks stay as they are.

I still need to check how the rest of `onItemAction` uses `value`, and whether every caller registers this listener on a `BaseQuickAdapter` whose data list holds the duration entries. A test should tap a position and confirm the dialog gets the matching item from `getData()`. It should also cover the null-item path.